The camera's recorded orientation angles do not match where it actually points. The pitch angle is derived in a way that loses its sign and mixes in yaw, and the yaw angle ignores the z component. Near the pitch limit, a request that would cross the clamp is dropped entirely, so the camera stops short of the limit while the stored angle says it is there. Yaw past 360 resets to 0 instead of wrapping. The camera's basis also does not appear to be set up at construction. Angle tracking and clamping should stay consistent with the real orientation.

The camera keeps an m_angle pair alongside its basis vectors, and clamping relies on that pair. After the camera is re-aimed, pitch is computed as the arc cosine of n dotted with the z axis. That value is never negative, so looking up and looking down give the same angle. It also grows when the camera only yaws, because any x component of n lowers the dot product. Yaw is atan2(n.x, 1), which ignores n.z entirely and cannot tell front from back. I will compute pitch as atan2(-n.y, sqrt(n.x² + n.z²)), the elevation of -n, and yaw as atan2(n.x, n.z). Both still give 0 for n = (0,0,1), which matches the existing comment. The sign on n.y is meant to follow the rotation direction of pitchX, and that needs checking against how pitchX turns v and n.

In pitchX the stored angle is clamped, but when the sum crosses the limit the rotation is skipped altogether. From 55 degrees with a 60 limit, a 10 degree request records 60 while the camera does not move. I considered rejecting the request and leaving m_angle unchanged. I prefer to apply only the part that fits: reduce angle by the overshoot, set m_angle.x to the limit, and then rotate whenever the remaining angle is non-zero. That lets the camera actually reach the clamp. When it is already at the limit the remainder is zero, and the rotation is skipped cleanly. The same logic applies in the negative direction, using the sum of m_angle.x and the clamp.

In yawY the wrap sets the value to 0, so 355 + 10 reads as 0 even though the camera has turned to 5. Subtracting or adding 360 keeps the stored value aligned with the real orientation. A single step is still enough, because a request would need to be large for one subtraction to fall short.

The constructor copies the initial eye, look and up vectors. As far as I can tell, it never derives n, its magnitude, or an orthonormal basis. Until some later call does that, the first pitch or yaw would rotate stale vectors. I will compute m_n as eye minus look, store m_n_magnitude, and call orthonormalize() there.

Tests should cover several cases. Pitching from 55 by 10 under a 60 limit should turn the camera by 5. Further pitching at the limit should leave n unchanged. Yaw from 355 by 10 should read 5. A camera aimed along +x, or tilted up versus down, should report distinct and correctly signed angles.